Logging across the theme app goes through several separate helpers in the utils package: a class named Log, plus LogUtils and LogUtils2. Each file picks one, so logging behaves inconsistently and it is hard to change logging app-wide. The Log helper's name is also easy to confuse with Android's own Log class. Every file, including the wallpaper URL helper, should log through one shared, clearly named app helper. Messages, tags and levels should stay exactly as they are today.

Today WallpaperUrlUtils imports com.evmerel.theme.utils.Log and calls its v(TAG, ...) method. It does so in getLiveWallpaperDownloadUrl and in the parameter-error branches of the home-page and home-pager-name save and get methods. Elsewhere the same job goes through LogUtils (its e method in VivoStackManager) or LogUtils2 (its v and d methods in WallpaperSettingUtil). The need is consolidation. Several wrappers with overlapping roles mean no single place controls logging, and a class named Log in our own package shadows android.util.Log wherever it is imported. A reader cannot easily tell which one a call reaches.

I will point every caller at one helper, ThemeLog, and keep its v, d and e methods on the same (tag, message) shape. Each call site then changes only its class name and import. I will not keep Log and merely rename the others to it, because that name is what causes the confusion. Where the control flow depends on a log call, it must stay intact. The get methods still return null on bad arguments, and the saved-names getter still returns "" when nothing was stored. SmoothStep still only logs on zero frames and still flips negative frames to positive.

The same swap has to happen in LiveWallpaperUtils, SmoothStep, WallpaperSettingUtil, VivoStackManager and any other importer of the three old helpers. Whether the old classes can then be deleted still needs a look, along with whether ThemeLog applies the same level filtering they did. Beyond a clean build, a test should confirm that the early-return branches log at the same level and return the same values as before.